Several shared classes, including FragmentEditCompanyBinding, the Room DAO statement helpers and the listener and callback classes, keep their layout or branch selector in a field called `$r8$classId`. The dollar signs make the name awkward to read, search for and reference. I want that field to have a plain, readable name everywhere it appears. The doc comments that mention it should match, and the behaviour should not change.

In FragmentEditCompanyBinding, the constructor already takes an `int classId` parameter and copies it into the public final field `$r8$classId`. getRoot then reads that field into a local also called `classId` and switches on it. Only case 0 casts the root to RelativeLayout. So the parameter, the local and the field all refer to the same thing, but the field has the odd dollar-sign name. I'll rename the field to `classId`. The constructor then needs `this.classId = classId` because the parameter shadows the field, and getRoot reads `this.classId` into its local. Keeping the local's name is harmless since it's qualified.

This field is public, so every class that reads `$r8$classId` from a binding or statement breaks if any is missed. I'm renaming it together in the sibling classes: the DAO `_Impl` statements, CustomerFieldValueFormatter, CustomFieldCallback, CustomerRowLongClickListener and InflateDialogMessageAvatarBinding. Their comments and switches change with them. After that, a project-wide search for `$r8$classId` should find nothing. A test should check that the same id still picks the same branch. For example, id 0 on FragmentEditCompanyBinding still returns the RelativeLayout root, and MgFilesDao_Impl$4 with 0 still returns the single-row delete query.